Grouping work order fieldsets no longer lines up with the fieldset model, which now carries a description field and a comparator that needs to be told what it sorts. Fieldsets should be grouped by their description's prefix, keeping groups in first-seen order, so related sections stay together.

Right now groupByKey builds each group key from fieldSetInfo.key. It takes the part before the last "-", or the whole string when there is no dash, and trims it. Groups come back in first-seen order. Single-item groups pass through, and larger ones are sorted with a no-argument ItemComparator. The comparator now takes a kind and, for kind 0, reads fieldSetInfo.fieldsetDescription. The checklist and summary code also treat fieldsetDescription as the fieldset's label. So the grouping should key on that same description, and I suspect the old key property no longer matches the model. I'll pass kind 0 explicitly. Any other kind casts its arguments as pairs, which would fail on fieldsets.

A few edge cases matter. A description with no dash becomes its own group under its full trimmed text. Descriptions whose suffix won't parse count as 0 and tie, and sortedWith is stable, so those keep their input order. A test should use descriptions like "Meter-2", "Meter-1" and "Other". It should check that the Meter pair comes out as 1 then 2, that group order follows first appearance, and that a dash-free entry stays alone.